The pusher unregister command still relies on an unclearly named preferences accessor to read the stored push type, and it looks up the brand through a brand manager API that no longer exists. The messaging controller now exposes its brands through the accounts controller. Unregistering push should keep working as it does today. It should still skip the request when nothing is registered or no push type is stored, and still pick the same endpoint version. It just needs to use the current preferences and account APIs so the module builds and stays readable.

Today `unregisterPusher` and the execute path both call `d_2.b_3.k()` to get the stored push type. That value lands in a local oddly named `domain` and feeds the `TextUtils.isEmpty` guard. The same value is available as `PushMessagePreferences.INSTANCE.getPushType()`, which says what it returns. I want both call sites moved to it so the guard and the unregister call read the same source. The endpoint choice calls `controller.brandManager.getBrand(brandId)`. `MessagingController` now types `brandManager` as `AccountsController`, whose lookup is `getAccount`. `Account` still has `isLegacy()`, so that call carries over.

I'm keeping this a straight swap rather than reshaping the logic. The guard should still require the registered flag and a non-empty push type, and still exclude the case where the push type is NONE and the auth type is AUTH. Every other path should still complete as success without a request. The `isLegacy` expression keeps its structure, with only the lookup renamed. Its name is hard to read against the URL it selects, but changing what it selects is not part of this task. `getAccount` returns null for a brand that was never activated, so the existing null check before `isLegacy()` has to stay. Hoisting the lookup into one local would be tidier but isn't needed.

Other callers of the old preferences accessor and of `getBrand` probably need the same treatment. A search across the project should confirm that. Tests should pin down several cases. No request goes out when the push type is empty, or when it is NONE with AUTH. A request does go out when the brand is registered and a push type is stored. An immediate unregister for an unactivated brand builds the `?v=2.0` URL without a null failure.